The phone popup shared between the order actions keeps whatever click listener it was created with. After the first use, a later "unsigned count" or "phone reminder" popup for a different order still acts on the first one. It may mark the wrong list position as reminded, or run confirm-receipt with the wrong order. Each time the popup is shown, its buttons should act on the order and position that opened it.

Right now `showUnSignNum` and `showPhoneRemind` both build `phoneWindow` only when it is null, and they pass an anonymous `OnViewClickListener` to the constructor. That listener captures the `position`, `orderBo`, `logisticsNo` and so on from whichever call came first. Later calls skip construction, so they reuse it. Because both methods share one window, whichever method runs first also decides what the other one's buttons do. A reminder tap can end up running confirm-receipt logic, and a confirm tap can mark a reminder. The fix is to keep the single window but assign `phoneWindow.listener` on every call, right before `showReceiveConfirm`/`showCallPrompt` and `show`. The window is then constructed with a null listener. I could instead create a new `PhoneWindow` every time, but the comments state the window is deliberately built once and reused, so reassigning the listener is the smaller change. It depends on `listener` being a field the caller can write. It also depends on `PhoneWindow` reading that field at click time and coping with null before a listener is set. Both need a look in `PhoneWindow`.

The adapter's `showPhoneRemindPopup` and its `showUnSignNum` have the same pattern, so they get the same treatment, keeping the header-offset handling for position. A test should open the popup for one position or order, then for another. Tapping should update only the second. A test should also check that the reminder and unsigned paths no longer leak into each other.